The static array on AiDriver that holds the two per-side Actor objects is called `panels`, yet nothing in it is a panel. Each entry is the controller for one side. Depending on the side it is a PlayerController or a Stats subclass. It carries the steered profile, the shot-meter animation and the guarding and dodging flags. The name misleads anyone reading the engine, the pitch logic, the tactics or the tests. The array should carry a name that matches what it holds, and behaviour should stay exactly as it is.

In GameEngine, `AiDriver.panels[i]` appears in three places. When leaving state 6 it resets any playing animation. During play it checks `guarding` to go to state 7. It checks `dodging` to go to state 10 when `Pitch.getTeamFlag2(AiDriver.activeSide) == 0x2`, and then clears both flags. On the interrupt path it sets `guarding` on both sides. The rest of the code uses the same array in the same way. Pitch assigns a profile via `setProfile`, Controls reads `profile`, BattleTactics checks `profile` and `animation.isActive()`, and the tests check `instanceof Stats` and `instanceof PlayerController`. These are controllers, one per side, and the name should say so.

I am renaming the field to `controllers` rather than adding an alias or a wrapper accessor. A second name for the same array would keep the confusion alive. A straight rename is mechanical, so the compiler catches every use I miss. Every reference has to move in one go: GameEngine, Game.resume, Pitch, Controls, BattleTactics and the ModesTest and MatchRulesTest suites, and probably other files as well. A local variable such as `Actor panel` in Pitch still carries the old wording. It is harmless, but it is worth a look afterwards.

There are no edge cases in logic, because indices, conditions and state numbers stay the same. The proof will be that the project compiles and the existing tests pass unchanged apart from the renamed references. That covers the meter-running check in ModesTest and the controller-type and rank/profile assertions in MatchRulesTest.